Reading the latest toast's text (a ToastUtils toast keeps its text in a view of its own) only works inside the job tests' base class. The interactive app-start runner needs the same lookup to print each new toast after a step. It should be shared so both agree.

Today BackendTest.lastToast() does the work itself. It takes ShadowToast.getLatestToast(). If that is null or has no view, it falls back to getTextOfLatestToast(). Otherwise it reads the TextView at android.R.id.message inside the toast's view, because ToastUtils draws its own view. The AppStart runner now wants to print "[toast]" lines after each step, and that runner does not extend BackendTest. So I'm moving the lookup into Driver as a static lastToast(), the same way popup() has moved there out of ZiXunJobsTest.

The BackendTest method stays as a thin wrapper, so existing job tests keep calling lastToast() unchanged. Its imports of TextView, Toast and ShadowToast go away, and Driver gains Toast and ShadowToast. I'm also removing the stray toast comment that sits above backendState(). The null-toast and null-view fallback has to stay as it is in the moved code. Tests asserting on toast text should still pass with no changes.